When I select pictures in My Collection and delete them on Android 11 or later, the system delete request can target the wrong media entries. If another picture elsewhere on the device has the same file name, it can be swept into the request. A selected picture that the media store has not indexed yet must not break the request or add a stray entry. The request should hold the media rows of exactly the selected files and nothing more, so users never lose a picture they did not choose.

The collection screen test has one case today. It grants READ_MEDIA_IMAGES, saves c.jpg, b.png and a.jpg newest first, waits for the grid, taps a picture and checks that the viewer opens at that index. I need the same three-picture setup for a delete test, so I am moving it into a private helper, openOnThreePictures, which returns the activity and the grid as a pair. The viewer test then becomes a call to that helper plus its existing assertions.

From API 30 the app asks the system to delete, and the system receives a set of media store URIs. The pictures are probably mapped to rows by display name instead of by full path. That would pick up a c.jpg from another folder. A picture with no row at all could add a null or other bad entry. The fix belongs in the lookup: match each selected file on its own absolute path and skip files that have no row. The saved pictures fragment has the same flow and needs the same treatment, and its tests get a matching case.

The new test installs TestMediaStore as the MediaStore authority. It adds row 7 for a c.jpg in the app's external files directory and row 8 for the real c.jpg in the collection folder, and leaves b.png unindexed. It long-presses position 0 (c.jpg) to start selecting and then taps position 1 (b.png). The delete button has a debounce clock, so I reset AppConstants.lastTime to 0 and idle for 600 ms before clicking action_delete. The assertion pins the request to exactly one URI, row 8. That one check rules out a name clash (row 7), a null entry for b.png, and any extra rows.